If the phone is turned while a tutor's verification application is still waiting on the server, the reply arrives after the form's activity is gone. The app can crash there and fail to record the application. I want the application recorded anyway, and I want a test that reproduces this timing reliably.

In FragGetVerified the innermost reply callback calls getContext() and getActivity(). When it fires after the activity has been recreated, both probably return null. The call to setTutorAppliedForVerification then gets a null context, and popBackStack dereferences null. My fix is to capture the context before the request goes out and to guard the pop. Capturing the activity instead would keep a destroyed activity alive. Popping a detached fragment's back stack makes no sense, so skipping it is right. I should check whether the captured context can be the activity that is now destroyed; writing shared preferences through it probably still works.

The test harness needs a way to make the reply late on purpose. StubServerSetting can hold the stub server's "api" monitor while the test runs its steps. So the helper in AppHarness clicks, flushes pending transactions, grabs the fragment in the container, recreates the activity and waits until that fragment has no activity. Only then does it release the hold, and it waits about a second for the held reply to land. The test should check that getHasTutorApplied becomes true.